Robolectric tests that need to wait for async work to land each go through their own area's helper, such as WatchTests.await or ProfileRun.await. These are duplicates of one job. The wait should come from a single shared place that every test suite calls the same way, so polling behaviour stays consistent and there is one copy to fix.

WatchCurationTest currently waits on its RecyclerViews through WatchTests.await: first until the featured list has two children, then until the curation adapter reports two items. WatchHomeTest and WatchDetailTest use the same helper. The profile tests use ProfileRun.await instead. Each one takes a boolean condition and blocks until it holds, and that waiting logic is probably copied in each helper. I am adding one com.taldaro.Wait class with an until method that takes the same lambda. The call sites swap over one-for-one, and the conditions and assertions stay exactly as they are. Another option is to let one area's helper call the other, but that would tie unrelated test packages together.

Here I only need to import com.taldaro.Wait and switch the two calls. Everything else WatchTests provides, like signIn and next, stays in use. Next I have to check whether WatchTests.await and ProfileRun.await have callers left anywhere before I delete them. I also need to make sure Wait keeps the same timeout and looper-idling behaviour, so these tests pass unchanged with the same conditions.